The chronic-disease detail screen no longer compiles against the current shared code. ViewUtils now lives in the com.project.hkw.utils package, the drugstore activities now extend BaseRalriniaActivity, and the recommend model's listener setter has a new name. The screen needs to follow these renames so the app builds again and shows the banner and list as it did before.

This activity still imports ViewUtils from com.project.hkw.util, extends BaseDrugstoreActivity, and registers its ChronicDetailPopupCallback through setDataChangeListener on DefaultRecommendModel. The sibling screens (ChronicDiseaseActivity, CouponUseStateActivity, CouponExchangeActivity, CouponMineActivity) are moving to com.project.hkw.utils.ViewUtils and BaseRalriniaActivity, so this file breaks along with them. That leaves three edits here: the import, the superclass, and the listener call, which becomes setListener. The sibling ChronicDiseaseActivity also drops its setDataChangeListener call, so the rename probably covers the whole model family. I still need to confirm that setListener on DefaultRecommendModel takes the same callback type.

The behaviour should stay the same. The placeholder drawable is still set, the adapter is still built from adDataModel, results sent to ShowAcitivityUI are still ignored, and updateViews still does nothing. A test only needs to show that the class builds and that opening the screen wires the callback, so a popup still triggers from the list. I also need to check that BaseRalriniaActivity declares the same abstract hooks this class overrides.